Responses streamed through FusionNetStream sometimes never get cached, and their connection is not disconnected after the stream closes. The close callback on the bridge stream appears to be lost before close happens. It should fire reliably so caching and cleanup happen every time.

Today FusionNetStream builds an anonymous FusionBridgeStream.OnCloseListener inline and hands it straight to internalStream.setOnCloseListener without keeping any reference. The bridge stream holds that listener only weakly, so once the constructor returns nothing strongly reaches the listener. The garbage collector can clear it before the consumer closes the stream. When that happens, onClose never runs: the response is not written to cache and the delayed disconnect is never scheduled.

The fix I want is for FusionNetStream to own the listener in a field. The FusionNetStream instance lives as long as the reader is using it, so the listener stays reachable until close. I could switch the bridge to a strong reference instead, but the weak hold is probably deliberate, and I'd rather not touch that class. The listener body stays unchanged. A test should close the stream after forcing GC and check that onClose still fires.